Device identification in this class misbehaves in several ways. On devices without OAID support, the OAID-based UUID is still built from the placeholder and saved, so all such devices end up sharing one UUID. When the OAID supplier comes back null, the caller's listener never hears back. The local IP from Wi-Fi is reported with its octets reversed, so 127.0.0.2 reads as 2.0.0.127. The telephony-based UUID can also lose half of its bits. Each device should get distinct, correct identifiers, and callers should always receive an answer.

In getUUIDForOAID, a missing stored UUID triggers building one from oaid.hashCode() and persisting it, whatever the OAID is. When getOAID yields "NoOAID" or an empty string, every such device hashes the same string and saves an identical UUID. That value then sticks, because later calls find it stored. I want to generate and persist only when the OAID is real. Otherwise nothing is written, and a later call can still create the UUID once the OAID arrives. In the OAID callback, a null supplier currently falls through silently, so a caller of getDeviceId waits forever. I plan to report failure with the Android id as the fallback value, so the caller still gets a device-specific id.

Two bit-level bugs sit nearby. The older UUID builder ORs tmSerial.hashCode() into a shifted long. A negative int sign-extends and sets all upper bits, which wipes out the tmDevice half. Masking with 0xffffffffL keeps it. intToIp reads the highest byte as the first octet, but WifiInfo stores the first octet in the lowest byte, so the order needs reversing. I'll add a comment noting that, since it is easy to "fix" back.

A test should check three things. A fresh start leaves no "UUID" entry in the shared preferences. With an Android id set and no OAID support, getDeviceId hands back that Android id. A Wi-Fi address of 127.0.0.2 comes out from getLocalIpAddress as 127.0.0.2, which the reversed order would have broken. Callers of getUUIDForOAID now see the default value until an OAID exists. They probably need a look to make sure they cope with it.